The root-scope setup and map-building code in BPEL_BIN is hard to read. Its locals have generic names that say nothing about their role: a `localHashSet` that actually holds the correlation aliases, and a `localBPELCubeMap` that is the map for the "process" method. There is also a needless alias of `this` and a fully qualified `java.util.HashSet`. I want these methods to read plainly, so the next person to touch them can follow what each value is for. Behaviour must stay exactly the same.

Right now `initRootScope` copies `this` into a `final BPEL_BIN bpelProcess` and uses it only once, in `CimServiceInit.initVariables`. It then creates a `java.util.HashSet` named `localHashSet`, declares it in the scope as "__correlationAliases" and passes that same instance to `initPropertyAliases`. `buildMaps` builds a `BPELCubeMap(91)` called `localBPELCubeMap`, points it at this process, lets `BIN0`, `BIN1` and `BIN2` add to it, and wraps it with `CubeMapFactory` under "process". `getInitiationInfos` returns `this.initiationInfos`. None of this is wrong. The names just hide what each value means.

I'll pass `this` directly and drop the alias. I'll rename the set to `correlationAliases`, matching the scope key it is stored under, and the map to `processMap`, matching the method it is registered for. `getInitiationInfos` loses the redundant `this.`. Beyond that I'm keeping the structure as it is. The existing comments say that order matters: the set is declared before the aliases are filled, and one map is shared by all three helpers. So I won't restructure or inline anything that could disturb that. The same instance still goes to both `declareAndSet` and `initPropertyAliases`.

Writing plain `HashSet` depends on `java.util.HashSet` being imported in this file. I still need to check that, and add the import if it's missing. There's no new behaviour to test. The existing checks should still pass: "__correlationAliases" is the same set the property aliases were added to, and "process" stays a single entry that includes what all three helpers add.